Two steps of sign-up behave badly. When the SMS verification code can't be obtained, the registration screen says the number isn't registered yet, sends the user to the login screen and closes itself. For someone who is signing up, that message is wrong and it throws away what they typed. The screen should show the real failure message and stay open so they can retry. Also, on the profile-details step the birth date should be optional, but leaving it empty stops completion. The profile should save and the app should open its main screen anyway.

In Activity_regiestActivity's response handling for requestnum 1, a code 200 reply whose codeinfo equals "获取短信验证码失败" shows "该手机号码还没注册，请先注册！", starts LoginActivity and calls finish(). That logic looks borrowed from a password-reset style flow. On the registration screen it is simply wrong: the user loses the form and lands on login for a number they are trying to register. I want it to show codeinfo itself and return, leaving the activity alive. In RegiestInfoActivity the completion request always puts "Age", computed as 2016 minus Integer.parseInt of the birth-date text. With an empty birth date that parse probably throws, so completion never gets to the server.

For the profile I only add "Age" when txt_birthdate is not empty, using StringUtils.isEmpty. I considered sending a placeholder age or forcing the user to pick a date. A placeholder would overwrite whatever the server already holds, and forcing a date contradicts the field being optional. Omitting the key lets the server keep its current value. For the SMS case I keep the toast text identical to what the server returned instead of writing a new message, so the test can wait for that exact string.

The regression tests go in RegisterTest. The first turns on a failing-SMS switch on the test server's AccountEndpoints, which I still need to check exists or add. It types a number, taps getCheckNum and waits for "获取短信验证码失败". It then asserts the activity is not finishing and that the application started no other activity. The second creates a user and launches RegiestInfoActivity with account and password extras. It fills in the name and picks female from the gender dialog through ShadowDialog. It then feeds back two activity results for the portrait: a content Uri for the pick, then a bitmap in "data" for the crop. After clearing earlier started activities, it taps bt_complete.

That test pins down several things: MainActivity starts, Alias becomes "Eve", and Age stays "30". That "30" is probably what createUser seeds, which I should confirm. Last, the portrait referenced by HeadPortrait actually lands in the server's files. The upload is asynchronous, so I wait for it rather than asserting right away. The test needs imports for Activity, Bitmap, Uri, RuntimeEnvironment, ShadowDialog and RegiestInfoActivity.